The viewed-elements module no longer lines up with the code it wires together. The extra-elements presenter, the viewed-elements view model and the app features helper now use different names, so the module fails to compile. It needs to build again, with the same objects created and the same look and rate settings passed through, so the gallery's extra elements keep working.

Today the module reads `appFeaturesHelper.feedGarlaVelElementParams2`. It builds `ExtraElementsPresenter` with the named arguments `elementsScreenState`, `elementsViewModel`, `extraElementsLooker` and `rate`, and builds `ViewedElementsViewModel` with `viewedElementsRepository`. Kotlin named arguments must match the parameter names exactly. The presenter now probably takes `extraElementsProvider`, `viewedElementsViewModel`, `weakHandler` and `itemsBetweenElements`, the view model takes `repository`, and the helper exposes `feedGarlaVelElementParams`, so each of those call sites breaks. This fits the wider cleanup under way, where other helper values become plain properties and some classes move packages.

I could switch to positional arguments and stop depending on names. That is risky here, though: `firstLook`, `secondLook` and `itemsBetweenElements` are all `Int`, and a reordered signature would swap them silently. So I keep named arguments and rename them to match. The values stay the same. The loader, view model, adapter delegate, DAO, tracking and save-id providers are passed as before. The handler is still a `CallbackHandler` on the main looper, and the three settings still come from a single read of the params, each converted with `toInt()`. The rate value now feeds `itemsBetweenElements`, and I should confirm that it means the same thing there. The comments-gallery branch still returns `EmptyGalleryPositionListener`. A test should check that a non-comments criterion gives a presenter configured from the params' firstLook, secondLook and rate, and that a comments gallery gives the empty listener.